The stored satellite count never updates. The GPS status listener in the phone status setup is created but never used, so the "satellite" value stays stale. On newer Android versions the old GPS status API is not usable at all. The count should update on every supported API level. Repeated setup calls must not stack up extra listeners. Also, the GSM signal value is stored as a raw ASU reading rather than dBm, unlike the other phone types. It should be reported in dBm so the numbers are comparable.

Today the setup method builds an anonymous `GpsStatus.Listener` with a switch on events such as `GPS_EVENT_FIRST_FIX`, then drops it. Nothing ever passes it to `locationManager`, so its callbacks never fire. I want to keep a reference to it in a static field next to `locListener`. Guarding on that field being null keeps repeated setup calls to at most one registration for the process, which matches the comment on `locListener`. `GpsStatus` is deprecated and throws from targetSdk 31 on. So for `Build.VERSION_CODES.N` and above I register a `GnssStatus.Callback` instead. It writes `status.getSatelliteCount()` into the "satellite" shared preference through `CommUtil.setSharedPreference`. Below N I fall back to `addGpsStatusListener(gpsListener)`. On N and above the `GpsStatus.Listener` object is still built, but only so the null guard works. It is never registered.

I do the registration through `mHandler.post`. The location listener setup just above probably posts in the same way, and status callbacks need a Looper thread. That is worth confirming against how `mHandler` is created. The GNSS callback is anonymous, so nothing can unregister it later. That is acceptable only because the static guard makes it a single instance for the process. `ACCESS_FINE_LOCATION` is probably required for either call and still needs a look in the manifest.

For GSM, `getGsmSignalStrength()` returns ASU in 0–31, with 99 meaning unknown. The standard conversion is dBm = -113 + 2·asu, so I apply that and map 99 to -113 instead of producing a bogus positive number. The CDMA branch already deals in dBm and stays as is. A test should pin asu 0 → -113, 31 → -51 and 99 → -113. It should also check that calling setup twice registers the GNSS or GPS listener only once.